The app's tests and start-up harness fall short of what a device does. The update check always contacts the real store page, so no test can drive it end to end. The one update test fakes the fetched version and calls the task's completion step by hand. The more-apps sample list has only two apps, which is too short to show whether every row of a cached list appears offline. The tabs test sends the connectivity broadcast after launch, whereas a device keeps it sticky from before. The update check should be pointable at a local page, the offline cached list should show every row, and the tests should follow device behaviour.

Today UpdateChecker builds its Jsoup request from a fixed store address, the package name and "&hl=en", and it waits up to 30000 ms. A test therefore cannot serve its own page. The existing test works around this by building a plain Activity, setting UpdateChecker.latestVersion directly and calling onPostExecute on an UpdateCheckTask with an empty JSONObject. That covers only the dialog decision. It skips the fetch and the parse that produce latestVersion in the first place, and it never goes through the activity that really starts the check.

I want the store address to be a public static setting on UpdateChecker that defaults to the real store prefix. The harness and this test can then point it at LocalJsonServer, the same way they already redirect AppHelper.appListUrl and AppUtils.serviceUrl. I could wrap the request in an injectable fetcher, but a static URL matches how the rest of the code is already configured and leaves production unchanged. The test writes a small store.html that holds a "Current Version" label followed by a version value. I still need to confirm that this markup matches what the parser looks for. It then launches Main_Activity, which probably starts the check. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background task run inline, so the dialog state is settled when setup returns. With the page at "1.0", latestVersion should read "1.0" and no dialog should appear, since that probably equals the installed version. With "2.0" a dialog should show, and its update button still has to work. I name the test for "another version" rather than "newer" because that is all the two cases pin down.

On the more-apps screen, More_App_Activity.onCreate calls loadApps() before it assigns progressBar. If loadApps or its callbacks touch the spinner, the field is still null at that point. That probably explains why the cached list does not come out whole when the device is offline. I will look up the progress bar right after the grid and before loadApps(), and leave the online check that sets it visible where it is. To make this observable I am growing the sample more_apps.json from two apps to four by adding Cutter and Music. The online test then expects an adapter count of 4. The offline test, renamed to say that all rows of the cached list show, asserts that the grid has 4 child views. A two-item list would hide a partial render, so the longer list matters.

The tabs helper currently builds Tab_Activity and then sends a plain CONNECTIVITY_ACTION broadcast. On a device that broadcast is sticky and already present when a receiver registers, so any code that reads the sticky intent at registration time sees nothing in the test. The helper should send a sticky broadcast on the test context first and only then launch the activity. Because it now uses the instance field context, it can no longer be static.

The Start harness needs the same treatment. It should set the store URL to the local server and send the sticky connectivity broadcast before it resolves the launcher. It should also serve the checked-in sample under stubs/server rather than an empty target/server directory, so the launch has a store page and an app list to read. Two unused imports in the test file, Activity and JSONObject, can go.

An edge case is the executor override, which affects every AsyncTask started afterwards. This is acceptable because it keeps the update test deterministic. I should still check whether the other tests in the class rely on paused tasks, and whether the override is reset between tests.